The item chooser's second presentation is not a way to pick items: its other view is an avatar view rather than the part's items. Users want to browse the same items as a grid of thumbnails, probably shown first, with the list kept as the alternative. Tapping a thumbnail should pick it just as tapping a list row does.

Today Activity_ItemChooser builds an AvatarFragment and an ItemListFragment from the same typeId, selectedResId and gender. It puts the item list in the primary container and the avatar fragment in the secondary one, and the switch button probably toggles between them. I want the grid in place of the avatar view. I will subclass ItemListFragment and override createLayoutManager to return a four-column GridLayoutManager, rather than writing a separate fragment. That way the grid inherits the adapter, the highlight on the selected item, the scroll to selectedId and onItemPicked, which sets the OK result and finishes the activity. The two views cannot drift apart.

I also swap the containers, so the grid goes in primaryContainer and the list in secondaryContainer. The grid then probably becomes the default view. The local variable keeps the name avatarFragment, which is now misleading, and the avatarContainer field is misleading in the same way. Whether AvatarFragment is still used anywhere else needs a look before anything is deleted. A test should check that the primary container holds the grid and the secondary one holds the list. It should check that the grid marks the item at selectedId and that a tap on either view returns that item's index to the caller.